The search screen's child-fragment setup and its toggle between the result and history panes call the fragment manager through short, unclear method names (i0, m, c, p, y, i). A reader cannot tell which ones look up a fragment, start a transaction, add, hide, show or commit. The comments in this area also refer to these names, so they explain nothing either. The same calls should be written with the standard, descriptive FragmentManager and FragmentTransaction API, and the comments should say in plain words what is hidden and what is shown. Behaviour must stay exactly the same.

Today setupChildFragments looks up any existing SearchResultFragment and SearchHistoryFragment by tag and reuses them. Where a fragment is missing, it creates one, adds it to fl_result_container, and either hides it (result) or shows it (history) before committing. Where a fragment already exists, it only hides or shows it. setSearchActive hides both panes and then shows whichever one matches the active flag. All of this runs through childFragmentManager.i0, m, c, p, y and i. The surrounding comment says "under p()" and "under y()", which is meaningless to anyone reading it.

From the call shapes, i0 takes a tag and returns a fragment, so it is findFragmentByTag. m starts a chain, so it is beginTransaction. c takes a container id, a fragment and a tag, so it is add. The final i is commit. p and y form a pair: p is applied to the result pane, which must start hidden to match searchActive = false, and y to the history pane. So p is hide and y is show, and setSearchActive's "hide both, then show one" pattern fits that reading. I'm keeping plain commit rather than a commitNow or allowing-state-loss variant, because nothing suggests the timing should change. I'll rewrite the comment as "result starts hidden and history shown" and keep its note that setSearchActive(false) returns early, so this is the only place the initial pair is set.

The risk is mapping a letter to the wrong method, for example swapping hide and show, which would invert the initial state. A check should pin this down. On first open, the history pane is visible and the results pane is hidden. After the fragment is recreated, the existing fragments are reused by tag rather than duplicated. Toggling search active shows exactly one pane. Other uses of these short names elsewhere in the project probably need the same treatment, but that still needs a look.